The literal factory no longer compiles now that literals of the fluent query API are typed against the new `Literal` interface. The number and temporal branches need to return a `Literal<T>` again. Numeric and date/time values must keep building literals that honour `isConstant` and type, just as before.

The factory picks a literal implementation from the runtime type of the value. The UUID, boolean, binary and map branches already cast their result to `Literal<T>`. The `Number` and `Temporal` branches instead return `new CqnNumLiteral<>(number, isConstant, type)` and `new CqnTempLiteral<>(temp, isConstant, type)` directly. They rely on diamond inference to match the method's unbounded `T`. Against the new `Literal<T>` (`Value<T>` plus `CqnLiteral<T>`), that inference probably fails: these classes likely bind their own type parameter to `Number` or `Temporal`, so the compiler cannot prove the result is a `Literal<T>`.

I will add the same unchecked cast the other branches use. It is cheap, and it keeps the constructors and their handling of `isConstant` and `type` untouched. Loosening the generic bounds on `CqnNumLiteral` or `CqnTempLiteral` is the alternative, but it could ripple into their other callers. Tests should check that `CQL.val` and `CQL.constant` with an `Integer`, a `BigDecimal` and an `Instant` return literals that report the right value and `isConstant()`.